The APK download screen decides how to install a downloaded update by comparing the device SDK level against bare numbers, 26 and 24. Other chart screens do the same with 18. These magic numbers hide which Android release each branch targets. They are easy to misread and they make lint and reviewers unhappy. The checks should read as named Android versions, with behavior unchanged.

When a download finishes, DownloadActivity checks Build.VERSION.SDK_INT against 26. On those devices it asks canRequestPackageInstalls and then either calls noInstallPermission or calls installAPPOverN. Below 26 it checks against 24: at or above that it calls installAPPOverN, otherwise it installs with a plain ACTION_VIEW intent. onActivityResult repeats the 26 check for INSTALL_PERMISSION_CODE. None of this is wrong, but the raw integers don't say "Oreo" or "Nougat".

I'm swapping each literal for its Build.VERSION_CODES constant, O for 26 and N for 24. The constants equal those numbers, so every comparison keeps the same >= bound and the same branches, and nothing new is needed. Build is probably already imported here because SDK_INT is used. A shared helper method would hide the intent behind another name. The constant is the idiom lint understands, so it can reason about API-guarded calls like canRequestPackageInstalls. I'll do the same for the chart screens, where the 18 fill-drawable checks become JELLY_BEAN_MR2 and those files gain the Build import. There's nothing new to test. A check on O, N and pre-N devices should just confirm the same install path is taken as before.